GameController still reaches into the game MIDlet through a long chain: the engine's dispatcher's event queue for pending display events, and a screens-specific runnable type for the canvas. That couples the start and shutdown paths to internals that are moving. It also offers touch routing no press hook, so multi-touch controllers cannot record which pointer went down. The start and shutdown behaviour should stay the same, and subclasses need a place to react to a pointer press.

Today the start path reads gs.engine.dispatcher.eventQueue.events, checks the type of the last item, logs, then takes gs.canvasRunnable as a GameCanvasRunnable. If it is null, the path calls stateMachine.enter(NO_GAME_STATE) and then startFresh. Otherwise it logs that the runnable is available and resumes it only when it is the screen currently shown. Shutdown calls gi.shutdown() and then clears the same deep event queue. GameScreen now holds its own ObjectList of events, and its canvas is a plain Component. Its state holder sets state through setCurrentState. So I point both paths at gs.events, change the local to Component, and swap the import. I use setCurrentState so the no-game transition matches what GameScreen.shutdown itself does. The control flow stays the same: the null check, the log lines, and the order of shutdown before the clear. The resume branch probably still compares the runnable with the screen currently shown, and that comparison works on a Component without trouble.

I also need a press hook for the touch router's RenderState kind 4. This single-pointer controller keeps no per-pointer state, and applyToTracks already handles release, so onPress(Object touch, int pointerId) is public with an empty body. TouchPicker overrides it to store touches by pointer id and ignores ids outside its array. The router still needs a look to confirm it calls this hook. Tests should cover three things. A fresh start with no canvas sets NO_GAME_STATE before startFresh. Shutdown empties gs.events. The base onPress changes nothing.